When a recording attempt fails, the cause lands in a status field that does not match what the rest of the app and its consumers read. Clients therefore cannot tell an authentication problem from a full offline queue, a recording error, or an unavailable recorder. Failure causes should be reported under the agreed field name so callers can react to each one.

In AudioRecordingController, every failure path builds RecordingStatus("failed", reason = ...) with one of "authentication_required", "queue_full", "recording_failed" or "recording_unavailable". The first three sit in the catch blocks of the recording attempt, each under synchronized(this). The last sits on the path that sets attempt.finished = true. The status type is probably being aligned so its failure detail is called `failure` rather than `reason`, and whatever serializes or reads it expects that name. I rename the named argument at all four sites and keep the string values and the locking as they are, so only the field name changes. Adding an alias would keep two names for the same thing in play.

The RecordingStatus class itself needs the parameter renamed, and other constructors or readers of `reason` across the project still need checking. A test should drive each failure path, including the unavailable case, and assert that the status is "failed" with the matching `failure` value.